In the comments list, tapping like or dislike on a comment updates the counts on screen, but after scrolling that comment out of view and back, the old counts return. The same thing happens for both like and dislike. A vote's result should stay on the comment for as long as the list is showing, so what users see matches what they just did.

In CommentAdapter, both the like and the dislike handlers take the server reply and work out the new counts. Each one parses the TextView's current text back into Latin digits, adds the "likecount" and "dislikecount" deltas from the JSON, and writes the sum back into the like and disLike TextViews in Persian digits. Only the views get the new value. The item `m` behind the row keeps its old likes and dislikes. When the row is recycled and getView binds it again, it probably fills the counts from `m`, so the stale numbers come back.

The smallest fix is to store the same sums on the model, calling m.setLikes and m.setDislikes with the string of the computed totals, in both handlers. I could instead compute from the model's values rather than from the TextView text. But the text is what the current arithmetic uses, and the two should agree as long as binding fills the views from `m`. Writing the result to both keeps the behaviour the same and makes the stored state last. I still need to check that getView really reads the counts from `m` on every bind and not only when the row is inflated, which is the same kind of problem being fixed in SortAdapter. A test should vote on a comment, scroll it away and back, and then check that the updated like and dislike counts are still shown.